The short-video feed fragment can show the wrong content or crash when network responses come back at an awkward time. If the user switches the feed type while a request is still in flight, the late response can overwrite the list with items of the old type. Duplicate or out-of-order page loads can append items twice. The gift callback can crash if the video is no longer in the list. The back action can crash once the fragment is detached. All of these should be handled quietly.

Right now `load(next)` reads `adapter.type` when it builds the request. In `onSuccess` it only checks `view == null` and `data.errno` before replacing the list or appending to it. If the type changes while the request is pending, the stale response still lands in the adapter. My fix is to capture the type in a local at call time and drop the response if it no longer matches `adapter.type`. For appending, two in-flight requests for the same page, or a late response for an older page, both append. So I only append when `next == page + 1`. The first-page branch, which resets `page` to 1 and scrolls to the top, stays as it is. I could track and cancel in-flight requests instead, but `UserService` probably offers no cancellation. Guarding on the state at callback time is smaller and easier to see.

In `sendPraise`, `adapter.data.first { ... }` throws if the list was replaced before the gift response arrives, so I switch to `firstOrNull` and return early. `toBack` calls `activity.finish()`, which crashes when `activity` is null, so I use a null-safe call. Tests should cover three cases: a stale-type response leaves the data untouched, a repeated page-2 response appends only once, and a gift success for a missing video does nothing.